Listing all active project memberships together with each member's full name does not work. The query behind the list fails before returning any rows, so callers get nothing back. We need it to return every membership whose record status is in use, as project-member objects with the usual membership fields and the member's full name (taken from the user table) filled in. Memberships with any other status should be left out.

The method that builds this list (probably what `findList` calls) runs a native query that has a stray closing parenthesis after the `:tthaiBghi` condition, so Oracle rejects it. Even with that fixed, it selects `t1.*` plus `t2.TEN_DAY_DU`. That yields raw column names such as `DANG_XULY` and `TEN_DAY_DU`, while the `addScalar` declarations ask for camelCase labels like `dangXuLy` and `hoTen`. The scalar lookups cannot find those labels. There is also no result transformer, so `list()` would hand back `Object[]` rows rather than `GvDuAnNsd` instances, despite the declared `List<GvDuAnNsd>`.

I will drop the parenthesis and list each column explicitly with an alias that matches its `addScalar` name, which is also the bean property name: `t1.ID as id`, and so on up to `t2.TEN_DAY_DU as hoTen`. Then I attach `Transformers.aliasToBean(GvDuAnNsd.class)`. I prefer this to mapping the entity with `addEntity`, because the full name is not a column of `GV_DUAN_NSD`, and the scalar declarations already describe the shape I want. The aliases, the scalar names and the setters all have to line up. I still need to check each one against `GvDuAnNsd`, especially the odd casing of `tyLeXuLy`, `tongXuLy` and `dangXuLy`.

The inner join means a membership whose `MA_NSD` has no `HT_NSD` row drops out. That is acceptable here. A test should insert several users and memberships, one of them with a non-active status. It should assert that only the active ones come back, in a stable order, each with its code and full name populated.